The LiveData helper object is called FlowOperators2. Its operators (combine, combine3, map, distinctUntilChanged, toMutable) work on LiveData, not Kotlin Flow, so anyone reading the economic calendar view models gets the wrong idea of what these streams are. Rename the helper so its name says what it operates on, and update every call site to match.

In RelatedInstrumentViewModel the visibility stream comes from FlowOperators2.combine. Its inputs are the instrument LiveData and a distinct-until-changed mapping of the calendar's live state to the selected symbol, built with androidx Transformations, and InstrumentChangeFilter merges them. The same helper feeds MediatorLiveData and MutableLiveData in FiltersSliderViewModel, StocksTabViewModel and EarningsAndDividendsSharedViewModel. The "Flow" in its name is misleading and "2" says nothing. I'm renaming the helper to LiveDataOperators rather than wrapping or aliasing it, because a plain rename keeps every signature and behaviour as it is. Only the name and import change.

The helper itself has to be renamed, and every importer has to be updated, including files beyond these four. I'll grep for FlowOperators2 so no call site is left to break the build. Nothing should change at runtime, so a test only needs to show that visibleLive still updates when either the instrument or the selected symbol changes. Existing view model tests that exercise these streams should pass unchanged.